The touch-tracking code in TGVBase marks a free pointer slot with a bare -1 literal in several places: pause handling, pointer registration, pointer release, and the system-cancel path. TouchPoint already has a private constant for the same "not bound to a pointer" meaning. The sentinel therefore lives in two places that could drift apart, and a reader has to guess what -1 means. The free-slot marker should come from one shared definition that both classes use, with no change in how touches are tracked or released.

Right now TGVBase keeps a fixed array of TouchPoint slots, MAX_POINTERS of them. It tests and assigns pointerId against the literal -1 to decide whether a slot is free. That happens when releasing every held pointer on pause, when finding a free slot for a new pointer, when deregistering a lifted pointer, and when the system takes the gesture and all held pointers get a pointerUp. TouchPoint declares INVALID_ID = -1 with a comment saying it marks a point not yet bound to a pointer, but the constant is private, so TGVBase cannot use it and repeats the number instead. The meaning is the same and the definitions are separate.

The simplest fix is to make TouchPoint.INVALID_ID package-visible and use it everywhere TGVBase uses -1 for a slot. I could add a second constant in TGVBase instead, but that would just duplicate the sentinel again. Putting the constant on TouchPoint is the better home because the slot state belongs to that class. Dropping private without adding public keeps it inside the package, which is enough since TouchPoint itself is package-private and final. I also need to update the pointers field comment so it names the constant instead of -1.

The values stay identical, so behaviour should not change. A free slot is still -1, and comparisons keep their direction (== for finding a free slot, != for held ones). One thing to keep in mind is that a real offset pointer id must never equal -1, or a held touch would look free. That was already true before, and I don't change it here. It is worth a check of how the offset ids are produced. A test should confirm three things: registering up to MAX_POINTERS pointers fills slots; lifting one frees exactly that slot; and pause or cancel sends pointerUp for each held pointer and leaves every slot at INVALID_ID.